The Java wrapper for the Business One Company object does not yet expose several members of the underlying COM Company. Callers cannot read or set the observer debug DLL path. They cannot read the DI DLL's full path or look up an XML object's table name or parent object number. They also cannot check whether a field exists, or call the field-properties, XML representation, basic XML schema and new-infrastructure-services members. The ICompany interface now declares these operations, so Company has to provide working implementations that reach the COM object. Code written against the interface can then use them.

Company wraps a raw COM object held in m_Company. Each member of ICompany maps to a late-bound call through the Dispatch helper. Properties use Dispatch.get and Dispatch.put, and methods use Dispatch.call. The Variant that comes back is converted to the Java type the interface promises. The last member in the class, the XmlFiltered getter, reads "XmlFiltered" with Dispatch.get and wraps the result in a Boolean. The interface now declares a further batch of members that Company does not implement yet. Until it does, the class does not satisfy its interface.

I follow the same per-member pattern rather than add a generic "invoke by name" passthrough. A passthrough would be shorter, but it would bypass the typed interface that other code is written against. It would also be inconsistent with every other member of the class. ObserverDLL_DEBUG_Path and DiDllFullPath are properties, so they go through Dispatch.put and Dispatch.get, and their Variants are read as strings. DiDllFullPath gets only a getter, because the interface declares only that. GetObjectTableName, GetParentObjectNum, IsFieldExist and GetAllNewInfraServices are method calls, so they use Dispatch.call with the COM member name spelled as the COM side expects it.

Return types have to match the interface exactly. getParentObjectNum returns an Integer, so I box the result with new Integer, as the XmlFiltered getter does with Boolean. isFieldExist is declared with a primitive boolean, so it returns var.getBoolean() directly. GetFieldProps, GetXmlRep and GetBusinessObjectBasicXmlSchema are declared void, so their implementations just forward the arguments and drop the result. Several of their parameters carry names like fieldLabel, fieldLen, itemType, subType, xmlrep and Schema. This suggests the COM side may treat them as outputs. If it does, Java Strings and Integers passed by value will not carry anything back to the caller. I keep to the declared signatures here, but the by-reference behaviour of these three calls still needs a look.

For edge cases, the Integer arguments in getFieldProps and getBusinessObjectBasicXmlSchema could be null. How Dispatch marshals a null Integer needs checking, and it is probably the caller's job to pass real values. Every method assumes m_Company is still live. After release or finalisation the field may be unusable, and other members in the class already share that assumption. Other members the interface now lists are probably already implemented higher in the class; XmlFiltered clearly is. Still, I should confirm that each one declared there has an implementation, so the class compiles.

A test should pin down that each wrapper uses the right COM member name and the right access kind, get or put for properties and call for methods. It should check that arguments are forwarded in order. It should also check the conversions: strings come back as String, GetParentObjectNum becomes an Integer, and IsFieldExist becomes a boolean. A round trip of setObserverDLL_DEBUG_Path followed by getObserverDLL_DEBUG_Path against a live or stubbed Company would cover the property pair.